When a chat has queued messages and no established session, the outbox flush sends the first queued message to start the handshake. If that send fails, or its attachment file cannot be read, the message is still marked SENT once the session comes up, so it silently disappears from the queue and never reaches the peer. Unreadable attachments in the main flush loop are also treated as a success. A message should only be marked SENT when its send actually succeeded. Otherwise it should stay queued and be retried.

Today the handshake branch wraps the trigger send in runCatching and only logs the exception. After the wait loop it calls messageRepository.updateStatus with MessageStatus.SENT unconditionally. So an exception from sendText or sendAttachment still ends with the message flagged SENT. An empty attachment read is worse. The `return@runCatching` leaves the block normally, runCatching reports success, and nothing is even logged. The same `return@runCatching` sits in the main loop, where the runCatching is followed by onSuccess. An unreadable attachment there probably gets treated as delivered too.

My fix keeps the exception from the trigger send in a local value and marks the message SENT only when that value is null. The log still uses the same value. For the empty-bytes case I throw with error("attachment unreadable") instead of returning early, in both places. That turns it into a real failure that the existing failure paths already handle. This is less work than adding a separate flag for "skipped". After the wait, the queue is read again. A failed trigger message stays queued, so the loop below gets another try at it once the session is up. I should check what the loop's failure path does with a message that keeps failing, probably leaving it queued or marking it failed.

A test should cover three cases. First, a trigger send that throws leaves the message not SENT. Second, an empty attachment, in the trigger or in the loop, is never marked SENT. Third, a trigger send that succeeds is still marked SENT after the session is established.